Account and network messages are sent and handled by bare integers such as 4100, 4097, 4102 and 24577. Senders and handlers across activities and logic classes have to agree on these numbers with nothing tying them together. A typo would silently mismatch, and a reader cannot tell what a number means. Every sender and handler should refer to these messages by readable, shared names.

In this base activity, the QQ login callback sends message 4100 twice. It sends the openId on success, and it sends true after reading the user-info fields. LoginActivity switches on 4100 and casts message.obj to String. Other code uses 4097, 4098, 4102, 4103 and 4107 through 4109 for account flows and 24577 for network changes. Nothing links a sender to its receiver except the literal value. I'm moving these onto named constants grouped by domain, account message types and network message types, in a shared LogicMsgs holder. The values stay the same, so behaviour is unchanged. They need to be compile-time constants so they still work as switch case labels.

In this file, both QQ sends become the QQ login-result constant, and I add the import. The second send passes a Boolean to a handler that casts to String. Renaming does not touch that, and it probably deserves a separate look. I also need to update WXEntryActivity, AccountLogic, SystemLogic, LoginActivity and ThirdAccountBindActivity together, and search for any remaining literals. A test should check that each constant keeps its old value, so that senders and handlers still match.